Every integration test class in the stock prices mod's test suite carries its own copy of the same scaffolding. Each has a temporary game folder, a host field, a teardown that stops the server, and small lookups for resource ids, item stacks and market entries. Booting means passing the folder to a static helper and remembering to store the returned host. That copying invites drift, and a forgotten assignment means the server never gets stopped. The shared setup and teardown should live in one place, so that each test just boots with an optional config and gets on with its assertions.

Right now MoneyTest, SupplyAndDayTest and LoadAndCommandsTest each declare a @TempDir Path dir, a Host host field and an @AfterEach stop() that runs "stop" on the host when it is non-null. Each one also calls Game.boot(dir, toml) and assigns the result to host. Game is a final class with a private constructor: just a static boot that writes config/stockprices-common.toml when toml is non-null and returns a new Host with the four companion mods. On top of that, MoneyTest has private stack and entry helpers, and SupplyAndDayTest has private id and entry helpers. LoadAndCommandsTest has its own id. They are the same code, each copy private to its own class.

The root problem is that Game only covers the boot, while the lifecycle around it lives in each test class. I see two ways to fix that. One is a JUnit extension. The other is to make Game an abstract base class that the tests extend. The extension is more machinery than this needs, since @TempDir and @AfterEach already work on inherited fields and methods. So I'll make Game abstract and move into it the dir field, the host field, stop(), and the entry, id and stack helpers. id and stack can stay static because they don't touch instance state. entry needs host.server, so it becomes an instance method.

Next, boot stops being static and drops the Path parameter. It assigns the new Host to the host field itself and still returns it. Tests can then write just boot(...) and never forget the assignment, and anything that wants the return value still has it. The null-toml behaviour, which skips writing the config and leaves the mod to fill in defaults, stays exactly as it is.

One edge case needs care. LoadAndCommandsTest boots twice in one test: it runs "stop", rewrites the config, then boots again. That still works, because boot overwrites host, and the @AfterEach stops only the second host. That's the same as what happens today. Visibility matters too. The subclass helpers were private and the base ones are package-private, and every test sits in com.valrivex.stockprices, so package access is enough. SupplyAndDayTest keeps its own agg helper, which now calls the inherited id. MoneyTest's @BeforeEach that clears the SDM player currency map stays in MoneyTest, because it's specific to that class. MoneyTest also keeps referencing SupplyAndDayTest.STEADY, which still lives there.

Once the helpers move, the imports have to follow them. Host, Path, TempDir, AfterEach, ResourceLocation and BuiltInRegistries come out of the test classes that no longer use them. Game picks up imports for MarketData, ItemStack, BuiltInRegistries, ResourceLocation, AfterEach and TempDir. LoadAndCommandsTest still uses Path and Files locally for the config file, and it still needs BuiltInRegistries for its item count, so those imports stay. Any other test classes that call Game.boot(dir, ...) statically will stop compiling, so I'll have to move them onto the base class in the same change. I'll grep for "Game.boot" to make sure none are left.

No production behaviour changes, so there's nothing new to assert. The existing tests are the check. They should compile against the base class and pass as before, and each server should be stopped once per test. The double-boot config test is the one I'll watch most closely, because it exercises both re-assigning host and reading the same dir again.